The bet panel's public fields for scrolling and game identity have names that mislead. The field called a scroll limit actually holds where the laid-out content ends. The field called maximum scroll holds the height of the visible area. The field called the game name holds the game type code from the config. Other screens read these fields directly, and at least one of them already swaps the game values with the rules text in a confusing way. I want the fields named for what they hold, with no change in behaviour, so the scroll maths and the callers read correctly.

Today `layout()` fills `scrollLimit` with the bottom of the laid-out content, and the value depends on the mode. In mode 0 it is `contentHeight` plus one line height plus 20. In mode 1 it is `contentHeight` plus two line heights plus 20. In mode 2 it is just `contentHeight`. `maxScroll` is set once in the config path to `host.contentHeight` minus one line height minus `topOffset`, which is the height of the viewport the panel draws into. Both values then go to `drawScrollBar` in all three paint branches, and to the `scrollSteps` calculation. That calculation divides their difference by `cellSize * 2` and rounds up when there is a positive remainder. Anyone reading "limit" and "max scroll" side by side would expect them to be the same kind of quantity. They are not: one is an extent of content and the other is the size of a window. That makes the step maths hard to check by eye.

`gameName` is worse. It is assigned from `config.getGameType()`, next to `title` from `getCode()` and `rules` from `getPeriod()`. So it is a type or code value, not a display name. In the lite bet screen the screen's own `gameName` is taken from the panel's `rules`, and its `rules` from the panel's `gameName`. The cross-wiring looks like a bug only because of the names. The group-buy screen also passes `lotteryView.gameName` into `setText`, where `lotteryView` is probably a bet panel instance.

I am doing a pure rename rather than adding accessors or moving the scroll state into a helper. The fields are public and read directly by other screens. A rename keeps the same data flow, the same argument order to `drawScrollBar`, and the same arithmetic, so nothing about layout or painting can shift. I am renaming `scrollLimit` to `contentEnd`, `maxScroll` to `viewHeight`, and `gameName` to `gameCode`. With those names, `contentEnd - viewHeight` reads plainly as the overflow to scroll through. Wrapping these in getters would be a larger change for no gain here.

Behaviour should stay identical, including the edge cases. When the content fits inside the view, the difference is zero or negative. Java's `/` and `%` then give zero or a non-positive result, so `scrollSteps` comes out the same as before and the round-up branch is not taken. I am not touching that logic. The duplicated `scrollY = 0` assignment and the no-op `contentLines = contentLines` also stay as they are. This is not the place for them.

Other code has to follow. The group-buy screen's `setText` call and the lite bet screen's assignment from the panel both need the new game field name. I still need to search the project for any other reader of `scrollLimit`, `maxScroll` or the panel's `gameName`. I must also make sure I do not rename unrelated fields that happen to share those names, such as the lite screen's own `gameName`.

Testing is mostly about proving nothing moved. The project has to compile with no stale references. For each mode, `scrollSteps` after `layout()` should match the old value for the same config and screen size. The scroll bar should be drawn with the same arguments in all three paint branches. The group-buy entry text and the lite screen's `rules` should still carry the config's game type value.